The consent screen base fragment no longer compiles against its view contract. That contract, like the bottom sheet API it relies on, now exposes the FAB state, the consent checkbox state and the scroll measurements (view height, child height, scroll position, arrow threshold, nested child height) as read-only Kotlin properties. The fragment still overrides them as getter functions. The fragment needs to conform again without any change in behaviour. The FAB state must still be null outside a bottom sheet, and the arrow threshold must still be computed the same way, so consent screens keep scrolling and switching the FAB exactly as before.

Right now `BaseConsentFragment` overrides `getFabState()`, `isConsentChecked()`, `getScrollViewMeasuredHeight()`, `getScrollViewChildMeasuredHeight()`, `getScrollY()`, `getArrowButtonThresholdMeasurement()` and `getNestedChildHeight()` as functions. Each one reads either the bottom sheet's bar state, the checkbox, or the `ega_consent_nested_scroll_view` looked up from `requireView()`. The contract it implements now declares these as properties, probably `val`s, so every one of these overrides fails to match. The same reshaping happens elsewhere: callers now assign `bottomSheet()?.bottomBarState` and `contentMode` directly rather than calling setters. I'm only aligning this fragment with the property-based API.

The straightforward fix is to turn each override into `override val … get() = …` with the same body. A computed getter and not a stored or lazy value matters here. These values depend on live layout and scroll state, and on whether the fragment currently sits in a bottom sheet, so they must be re-evaluated on every read. `fabState` keeps its nullable type so the "null when not inside a bottom sheet" contract still holds. `isConsentChecked` can keep an inferred Boolean type from `consentCheckBox.checked`. `setFabState(state)` stays a plain function. Because `fabState` is read-only, no generated setter clashes with it. I should still confirm the contract declares `val` rather than `var`, otherwise this needs `override var`. The FAB setter methods such as `setFabToDownArrow` stay functions.

The arrow threshold keeps its arithmetic unchanged: the first child's height minus `maxScrollAmount` minus `scrollY`. `scrollY` is read from the nested scroll view, not from the fragment's own property, and that is intended. A test should confirm that `fabState` returns null with no bottom sheet and mirrors `bottomBarState` inside one. It should also check that the scroll properties reflect the current scroll view after scrolling, and that the threshold matches the formula for known child height, max scroll amount and scroll position.